ListenerManagerYY carries an unregister method and a broadcast method that nothing in the app calls, which suggests a working notification channel that isn't actually used. Trim the class to what is really used and make its documentation say honestly that nothing broadcasts to the list.

Today ListenerManagerYY keeps a CopyOnWriteArrayList of IListenerYY. registerListtener appends to it, and duplicates are kept. unRegisterListener checks contains before it removes. sendBroadCast walks a snapshot and calls hoemYY on each listener. I don't expect any caller of unRegisterListener or sendBroadCast, so they are dead weight. The register Javadoc talks about duplicate notifications per broadcast, which misleads when nothing broadcasts. ListenerManagerOne is in the same state and gets the same trim. The BFS and LoIn managers still broadcast, so there I only drop unRegisterListener and rewrite the broadcast comment.

I keep registerListtener with its odd spelling because callers probably still use it. Removing it would mean chasing every call site, and that can be a separate step. I leave the unused list alone. Before deleting the methods I still need a project-wide search for unRegisterListener, sendBroadCast and hoemYY, including reflection or XML-free wiring. There is no behaviour left to test beyond registration not throwing. The real check is that the project compiles after the removal.